Back on the first-run guide page and its Get Started button each log their analytics event through their own inline code instead of the shared log-then-act helpers. The guide should reuse those helpers and keep logging guide_screen_goto_welcome on back and guide_screen_get_started on Get Started.

Today ConsentPage's BackHandler logs guideScreenGotoWelcomeEvent on AnalyticsHolder.firebaseAnalytics and then calls back. The Get Started button has its own click class that logs guideScreenGetStartedEvent and then launches GuideScreenEffect. LogThenInvoke already does this log-then-invoke job, but it logs navigationEvent. AdLoadLauncher already launches an AdLoadCoroutine after logging, but it logs adLoadClick. I will point LogThenInvoke at guideScreenGotoWelcomeEvent and have ConsentPage pass it `back` as the BackHandler's onBack. The Get Started click moves to AdLoadLauncher, which now logs guideScreenGetStartedEvent. The click class turns into AdLoadCoroutine, a suspend body that only runs GuideScreenEffect.

This reuses the existing holders instead of keeping one-off lambdas. It does mean that any other user of LogThenInvoke or AdLoadLauncher would now log the guide events, so I need to check every call site. LogThenInvoke only logs and invokes inside a non-null firebaseAnalytics check. What happens in its other branch still needs a look, because the old inline code always called `back`. The casts of `back` to R6.a_2<Any?> and of LogThenInvoke to a () -> Unit are unchecked and need a look too. A test should check that back on the page logs guide_screen_goto_welcome once and then calls back.